The helpers in T.r_2 and T0.e_2 have opaque one-letter names like q0, E, c, h, a, i and f. Every caller and comment that mentions them, including AutomationService, is hard to follow. They should have descriptive names so readers can tell what starts the automation service and what each composable draws.

In this file, AutomationService refers to T.r_2.q0 twice. The first is the doc comment on serviceMarker, which says callers read it before q0 starts the service. The second is the comment in onStartCommand, which explains that q0 uses startForegroundService, so every start has to be answered with startForeground. The name q0 says nothing about what the method does. q0 starts the service in the foreground, and E gates it on location access, so I am renaming them to startAutomationService and hasLocationAccess. Along with those, the composables c, h, a, i and f become NoNetworkOverlay, WakeBanner, AutomationCard, DeviceList and DeviceCard.

In this file nothing changes but comment text. The behaviour of onStartCommand and the notification builder stays as it is. The rename has to reach every call site, including ResumeObserver, LocationPermissionHandler, AutomationSettingsActions, AutomationStopJob and the restart wrappers. Anything that calls one of these methods reflectively, by its old name, still needs a check. A build that compiles is the main check. A test that starting an automation still brings the service up in the foreground would also cover it.